In the payment terminal settings dialog of LoginActivity, the button that runs the receipt printer test sits in a variable called `mfp`, which says nothing about what it is. The variable should have a name that matches its role, so readers don't have to look up the layout id. This belongs to a wider pass over cryptic local names across the app. Behaviour should stay exactly the same.

In the dialog code, `mfp` holds the Button found by `R.id.paymentterminal_test_printer`. The code sets its text to "Testaa kuittitulostin " plus the `BT.Printer.Model` config value, then attaches a click listener to it. The sibling controls are named after their role: `btnTest`, `btnNETS`, `etAmt`. So `mfp` is the odd one out, and what it stands for is unclear. I'll rename it `btnTestPrinter`, which follows the existing `btn` prefix and the layout id. I'm not renaming the id itself, because that would reach into the layout XML for no gain.

The rename is local to the method. I need to update the declaration, the setText call and the setOnClickListener call. The variable is final, so it stays usable inside the anonymous listener. The listener body and the button text don't change. There's no new logic to test. It's enough that the code compiles and the dialog still shows and starts the printer test as before.